The device activation code reports onboarding progress to listeners as bare integers from 1 to 5. Nothing at the call sites says which stage each number means. Anyone reading or changing the activation flow has to cross-reference the listener interface to decode them, and they could drift out of sync if the interface's values change. The progress notifications should refer to the named onboarding stages the listener interface already defines. Behaviour should stay the same, but the code should be self-describing and harder to get wrong.

Right now `DeviceActivator` calls `deviceManager.notifyOnBoardingListener` with the literals 1 through 5. Each call sits at a stage of the flow: when the multicast Wi-Fi config thread starts, when the multicast search is sent, when connecting to the device AP begins, when `startNetworkSwitch` kicks off the switch back to the original network, and in the direct-config `sendSearch`. The numbers are magic values. The meaning lives in the `OnBoardingListener` interface, which defines constants for these stages: `sendInfoByMuticast`, `searchMuticastDevice`, `cennectDeviceAP`, `connectOriWifi` and `searchDirectconfigDevice`.

I'll import `OnBoardingListener` and replace each literal with the matching constant. The constants already belong to the listener contract, so I'd rather reference them than introduce a local enum or a second set of constants in this class. A second set would just be another thing that can drift. The constant names have odd spellings ("Muticast", "cennect"). Users must use them exactly as the interface declares them, so I keep them unchanged and do not rename anything here.

The one thing to verify is that each constant really holds the value I'm replacing, so that behaviour stays identical. I should check the interface and confirm that the constants map to 1, 2, 3, 4 and 5 in the order above. I also need them to be compile-time int constants compatible with the `notifyOnBoardingListener` parameter type. No other call sites or files need to change. A test could drive each activation path with a recording listener and assert that the received stage values equal the interface constants, in the expected order for the multicast and AP/direct-config flows.